Our GraphQL fragment marshallers, ImageFragmentMarshaller2 among them, implement an interface and take a writer whose names, m.e.a.h.m_2 and m.e.a.h.o_2, say nothing. They should be typed against the Apollo API's ResponseFieldMarshaller and ResponseWriter, so readers can see what contract they fulfil.

ImageFragmentMarshaller2 implements m.e.a.h.m_2 and overrides a(m.e.a.h.o_2 writer). Inside, it casts the writer to m.e.a.l.p.b_2 to write the typename and, when present, the parental rating info. The behaviour is fine. The problem is the signatures, which point at unclear type names. Many sibling marshallers in app.graphql.fragment, app.channels.graphql and app.recording.graphql have the same shape, so I'm moving them all together to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter.

In this file I import the two Apollo types, change the implements clause, and change the parameter type of a. I keep the method name a and the cast to m.e.a.l.p.b_2 as they are. Renaming the method or removing the cast would change how callers dispatch, which I'm not doing here. I still need to check that ResponseWriter is the type that b_2 actually implements, so the cast keeps working at runtime. I also need to check that every caller passing a writer into a compiles with the new parameter type. A compile across the package, plus one serialization test that writes typename then parental rating, should pin down that the output is unchanged.